When a user taps the check-in or confirmation button on the event map and then rotates the device or leaves the screen before the server answers, the reply arrives at a fragment that is no longer attached. The app then misbehaves instead of finishing quietly. The reply's outcome should still be saved to the local database, and the app should simply not try to show anything on the screen that is gone.

The server-response handler in MapaEventoFragment writes the new state to the database, with addConfiguracionChecks on check-in or cambiarAccionEvento otherwise. Right after that it calls mostrarBoton, ubicacion, showMessage and infoCheckin. The error branches call getResources() on the fragment. When the reply lands after a rotation has recreated the activity, the fragment is detached. getResources() probably throws, and building an AlertDialog on a context that is gone is also likely to fail. The stored state matters most, so I keep every database write ahead of any check. I return early with `if (!isAdded())` only after the write and before the UI calls, in both the check-in branch and the else branch. I also guard showMessage itself, because the error paths and other callers reach it directly. Those error paths get their strings through `context.getResources()`, so they no longer depend on the fragment being attached.

The sibling fragments FragmentEventos, InformacionEventoFragment and FragmentInformacionEvento follow the same pattern and take their error strings from a view or context instead of the fragment, with isAdded() checks added only in FragmentEventos and InformacionEventoFragment. A test should tap the button, recreate MenuInicio while the server reply is held back, and wait for the sending dialog to close. It should then assert that accionEvento for the event reads "Checkin", for both the info tab and the map.